Tabs in the pager tab strip can come out of layout with no width or height, so a reader has nothing to tap. The tests still pass because they click tabs directly, whatever their size. Tab-clicking tests should fail whenever a tab they click has no size.

Today clickTab finds the view showing the title and walks up to the nearest ancestor with a click listener. It calls performClick on that ancestor and then idles the main looper. performClick fires no matter the view's size, so a zero-size tab passes every test. The likely cause is in PagerTabResourcesStrip.onMeasure. It calls super.onMeasure first and only then changes the scrollBar layout params and the tab setup. The children are therefore probably measured against stale params. I'll move super.onMeasure to the end, after that adjustment.

To pin this down, the helper should assert that the clickable ancestor has width and height greater than zero before clicking. That ancestor is the view a reader actually taps. The failure message should give the title and both dimensions. SpaceJobsTest has its own tab-click helper that calls performClick directly, so it needs the same check. Tests that click before the activity has been laid out will now fail. Those still need a look.